After a courier downloads the runsheet, the home screen just keeps showing that data, even though stops can change on the server during the day. After the data has sat for about ten minutes, home should remind the courier to refresh. The reminder should offer a Refresh action that fetches the runsheet again, so couriers don't keep working from stale stops.

At present the home tests check what home shows after the first download: the store cards and their package totals. Nothing covers what happens later. The wanted behaviour depends on time: ten minutes after the download, home should show a "Refresh data" prompt mentioning that stops may have changed. Its Refresh button should call runsheet.listByCourier again. I'll pin this down with a Robolectric test in HomeFromStartTest. It does not wait on wall-clock time. It advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(10)), which needs imports for Looper and Duration. That only works if the reminder is scheduled on the main looper, for example a delayed post or a coroutine on the main dispatcher. Whether the home code does this still needs checking.

The test records the AppRig.calls count for runsheet.listByCourier before advancing time. It then asserts that the count goes up after clicking Refresh. Comparing against that baseline avoids hardcoding how many fetches login and startup already make. waitFor is used for both the reminder text and the refetch, because either can happen asynchronously. The click targets "Refresh" within the dialog that says "Your stops may have changed", so it doesn't hit some other Refresh control on home.